Every screen built on the shared title-bar base activity is broken. Its lifecycle methods, click handling and title-bar helpers have no Java body, so a subclass never gets the common bar, its own layout or the setup hooks it relies on. The base should show the shared bar and place each screen's layout beneath it. The back button should close the screen by default, and the guide area should forward to an overridable hook. The waiting dialog must be cleared on destroy. Subclasses also need a context, a loading-dialog hide, a centred toast and a start-activity-with-animation helper.

Right now BaseActivity declares onCreate, onDestroy, onClick, findAllView, initBaseTitleView, every title and guide setter, and the onGuidePress and onBaseBackPress hooks as native with no Java body. It is unclear what the com.ali.fixHelper import is for here, and I'm leaving it alone. Nothing in the class says which native code, if any, is meant to supply these methods. If none is loaded, the first call to onCreate probably fails with a link error, so no subclass ever starts. Even if something were bound, the abstract hooks (initLayoutId, iniView, initData, initListener) are only useful if the base class calls them in a known order. NoTitleActivity has the same problem and needs the same treatment, so I'll fix both the same way.

For onCreate I can't copy NoTitleActivity's plan of calling setContentView(initLayoutId()), because this class owns a title bar. So onCreate calls super, stores mContext = this, sets activity_base and runs findAllView. It then inflates the subclass layout into base_content_layout with attachToRoot true. After that come initBaseTitleView, iniView(savedInstanceState), initData and initListener, in that order. Views must be found before the inflate, and listeners must be set up after iniView so subclasses can rely on their views existing. findAllView looks up the container, the title text, the content frame, the guide container, the guide text, and the back and guide buttons by id.

Click handling goes through onClick, which initBaseTitleView registers for the back button, the guide text and the guide button. I'll compare v.getId() with an if/else chain instead of a switch, so it doesn't depend on R ids being compile-time constants. The back button calls onBaseBackPress, which defaults to finish(). The guide text and guide button both call onGuidePress, which does nothing by default. The visibility helpers need care. hideBaseBackView uses INVISIBLE rather than GONE, so the back button keeps its space and the title doesn't shift. hideBaseGuideView and hideTitleContainer use GONE. showBaseGuideTV and showBaseGuideBtn each make the guide container visible, show their own view and set the other to GONE, so only one guide control shows at a time.

onDestroy has to call DialogUtils.dismissWaitingDialog() before super.onDestroy(). Otherwise a waiting dialog shown from a dying activity can leak its window, and NoTitleActivity's onDestroy gets the same call. Subclasses probably also call mContext, hideLoadingDialog, ToastCenter and animActivity, so I'll add these as protected members. ToastCenter wraps ToastUtil.showCenter with LENGTH_SHORT. animActivity starts the intent and then calls overridePendingTransition with slide_in_left and fade_out. I still need to check that activity_base actually declares every id findAllView uses, and that ToastUtil.showCenter has the signature I'm assuming.

Beyond this class, NoTitleActivity gets a real onCreate that sets the subclass layout and runs its three hooks. It also gains syncShowLoadingProgressDialog and syncHideLoadingProgressDialog on top of DialogUtils. CommonDialog gets real show and dismiss methods, built on a shared dialog_common layout. A new FilterView also arrives along with this work. Each of those needs its own check, but none of them changes the contract I'm setting up here.

A test should use a minimal BaseActivity subclass with a trivial layout and check several things. The hooks must run once each, in order, with the saved-state bundle passed to iniView. The subclass view must end up inside base_content_layout. Clicking the back button must finish the activity. Clicking either guide control must reach an overridden onGuidePress. showBaseGuideTV and showBaseGuideBtn must leave exactly one guide control visible. hideBaseBackView must leave INVISIBLE, not GONE. Destroying the activity with a waiting dialog open must leave no dialog showing.